The activity's field `cityList` actually holds a list of `ProvinceInfo` objects, each carrying a province name and its cities. The name misleads anyone reading the handler or activity code. Rename it so the name matches what the list holds, with no change in behavior.

In the handler, a message with `what == 456` dismisses the progress dialog and stores `msg.obj` in `activity.cityList`. It then walks that list, casting each element to `ProvinceInfo`, reading `getProvince()` and `getCities()`, and flattening the cities into rows whose section is the province index. The field is named for cities but holds provinces. That is confusing, because the loop that follows builds a separate per-city flattening. I'll rename the field to `provinceList` in `CitySelectActivity` and update every reference in the handler.

A rename keeps the raw `ArrayList` type and all the logic as they are. That limits the risk to places that still use the old name. Other users of `cityList` in the activity, such as adapters or the `SectionIndexer` methods, still need a look so that none are missed. The compiler will flag any leftovers. A test should check that section and row assignment for a small two-province input comes out the same as before.